The test helper that logs a member in currently lives as a top-level function inside one screen's test file. Several unrelated test suites import it from there, and another support object keeps its own weaker login copy that never sets the socket, web or admin hosts. One shared login helper is wanted, so every suite starts from the same logged-in state.

Right now `loginAs` is a top-level function in the meeting-detail test's file, under the `ui.home` package. It stores the member's session as the keeper user via `JsonUtils.convert`, stores the access token, and sets the socket, web and admin flags from `server.base`. Other test files import it as `ui.home.loginAs`, which ties them to that screen's tests for no good reason. `RegSupport.login` duplicates the logic. It uses a raw Jackson `ObjectMapper`, reads the token with `toString()`, and never sets the three host flags. A registration-flow test could therefore start with stale or empty hosts.

`AppRun` already owns server startup, so I'll move the function there as a member and have callers import `AppRun.loginAs`. In this file I drop the `JsonUtils`, `PrefsStore` and `ClsUser` imports and import `AppRun.loginAs` in their place. `RegSupport.login` becomes a one-line delegate. Every importer of the old path needs updating, and the remaining callers still need a look. A test should confirm that after login, the token and all three host prefs match the server.